In the radar configuration window, when setting or querying a radar value fails, because the serial port errors out during the send or an exception is thrown, nothing tells the user. The operator should see a clear "Set failed" or "Query failed" message.

Right now both the set path (a Message built with 6, 13 and the payload) and the query path (6, 11) call ComPortSettings.writeToPort and ignore what it returns. Any exception is only passed to printStackTrace, which a user of an internal frame never sees. The code already notes that a failure is only printed. From the comment I'm adding, writeToPort returns a negative count when the port fails partway through a send. That case doesn't throw, so it is currently silent too.

I'll check the return value in each method. If it is below zero I show a JOptionPane dialog parented to the frame. I also show the same dialog in each catch block, keeping the stack trace for debugging. The text differs per path, "Set failed" and "Query failed", so the user knows which action broke. I'm not adding retries or a success dialog. A zero count is treated as success, and that choice is worth a second look against how writeToPort reports a partial write. A test should check that a negative return and a thrown exception each produce exactly one dialog.